The match tests only cover the case where no ad ever fills. The path players normally hit is not covered: an ad loads, is shown, and is dismissed. That path must release a waiting deal, show an ad on the result screen when a win makes one due, and leave the game state intact so that stopping and restarting the app brings back the same deal, its moves and the win count. The versus score bars also need pinning down. Their strips should be drawn at their measured length, full at 540 points, not at a fixed sprite width.

Today the ads test in this class, adsStartAfterConsentAndAnUnfilledAdLetsTheGameGoOn, has the ad check load an ad that fails. The waiting deal is then let go with GameActivity.adShowing already false, and a result's show request finds no ad loaded and does not wait. That checks the fallback only. The real sequence is different: the loop's tick shows a loaded ad, the dismissal releases the wait and asks for the next ad, and the ad check loads it. That sequence is never exercised, and neither is what happens to saved state around it. I want the test to follow the shown-ad path. So after beginMove(1) sets animateCards, adShowing and autoPlay, one Host.loop should already clear adShowing. The scroll then runs and settles as before. The offline branch stays: with no active network the wait ends after about a second and the next deal comes, with mode back at 1.

Next I cover the win-triggered ad. I set statistics[0].wins to 2 and gameWon to true. One frame should reach mode 3 with adShowing true, and the next loop clears both adShowing and autoPlay. The edge case I care about is what follows. I tap the result's stageTwo slot to deal, make one move through handleTouch so moveLogIndex is 1, then call onStop and start a fresh activity. The restored game must have the same seed and moveLogIndex 1, and wins must read 3. This pins that the win was counted once and persisted, and that showing an ad in between does not drop or reset the save. I keep a reference to the old gameState model so I can compare the seed after restart.

For the score bars, Assets cuts barFillLeft, barFillRight and barTrack from the sheet at widths 10, 10 and 2. The versus drawing stretches them to their length in board units, so a multi-unit source width multiplies the drawn length. I am making all three one unit wide and noting that in Assets. In the match test I assert that the product of the three widths is exactly 1, next to the existing check that the foundation score is positive. I could assert on the drawn length instead, but checking the unit width is the direct invariant, and it fails if anyone re-cuts a wider strip.

Other tests move with this one. GameBoardViewTest checks the bar labels against the left layout items, the loss label on the statistics screen, and the result panel's isReady state. GameActivityTest checks the landscape layout from the first surface. Those belong to the same round of fixes, but this file's job is the ad flow, persistence across a stop, and the unit-wide bars.